Several names in the home fragments say something other than what the code does, and that makes the code easy to misread. The back-navigation hook on the base home fragment is called hasContent, yet every fragment's override closes an open remove notice or leaves a sub-view, and returns whether it handled the back step. The inherited animation-config field is called appState, though it only holds animation durations and settings. Other fragments have similarly misleading names, such as listener methods and completion flags. The behaviour should stay exactly as it is, but these names should describe their real purpose so readers and callers aren't misled.

Right now BaseHomeFragment declares hasContent() with a default of false. PlaylistFragment overrides it: it closes an open remove notice first, otherwise it leaves entries mode and returns to the playlists list, and it returns false only when neither applies. So the method's own doc comment already says "true if the fragment went back to a previous view". The name suggests a query with no side effects, but the method performs a back step. The protected field appState is filled in onAttach from loadScreenConfig and is of type ExtendedApp.AnimationConfig. PlaylistFragment uses it only for shortAnimTime and as the config argument to Animations.height, Animations.alpha and the MovablePlaylistAdapter constructor and attach.

I'm renaming the method to handleBack and the field to animationConfig in the base class, then updating every subclass. I'm not adding a new method alongside the old one or keeping a deprecated alias. Callers of hasContent would then silently keep the old name, and a default that returns false would let an override that was missed compile without complaint. Renaming in place makes the compiler catch every override and call site. The @Override annotations on PlaylistFragment, FavouritesFragment and HomeSearchFragment will fail to compile if any of them is left behind. Whatever dispatches back presses to the current fragment, probably the hosting activity, also has to switch to handleBack. That call site needs a look, because it won't break on its own if it sits behind some other indirection.

FavouritesFragment keeps its own private AnimationConfig field (appServices), which I'm renaming to screenConfig. One leftover detail there: the comment above the assignment still mentions appServices and should be updated to match. The related cleanups in HomeFragment are in the same spirit: the listener methods become onYouTubeVideosLoaded and onVimeoVideosLoaded, and the completion flags get names matching what they track. In HomeSearchFragment, setSelectedPosition becomes setResultCount. The adapters' method names need checking against these.

Nothing in the logic changes. The order in PlaylistFragment's back handling stays the same: notice first, then entries mode. The animation durations and end layout heights are also unchanged. A test should confirm that handleBack on PlaylistFragment returns true and hides an open remove notice. It should confirm that a second call leaves entries mode and returns true, and that a third call in playlists mode returns false. It should also confirm that the base class still returns false.